The compress flow test reaches CompressActivity by opening it straight with an intent. That skips the real entry point a user takes, the selection bar on the main screen. Both archive formats are also always written to the default compress folder, so choosing an output folder is never exercised. The test should start from the bar's compress button on the main screen. For the tar case it should save into a new folder that the user creates and picks in the destination picker. The archive's contents should still be checked afterwards.

At present the loop over zip and tar deletes a stale "three.$ext" under Constants.COMPRESS_PATH. It then seeds the basket with ScreenFlow.select and opens CompressActivity directly through createIntent with an empty list. Once processing shows btnAction2, it builds the archive path under COMPRESS_PATH again. The button on the main screen that launches compression never runs in this test, and neither does the folder picker, so a break in either would go unnoticed.

I'll use the shared helpers that are being added next to this test. ScreenFlow.bar selects the files, opens MainActivity, taps R.id.actionCompress and returns the CompressActivity it started. ScreenFlow.pick taps llChangeFolder, creates the named folder through CreateFolderDialog in InternalStorageActivity, and returns that folder as a File. Only the tar pass goes through pick, using the folder "packs", and the zip pass keeps COMPRESS_PATH, so both the default and a chosen destination get covered. The output path has to be fixed before the flow runs, so I compute the archive File right after the screen opens, delete it there, and drop the later recomputation. pick must happen after the screen opens but before the name and password are filled in. A fresh folder through CreateFolderDialog would probably return to the screen in the same state, but filling in afterwards is the safe order. The ExtractFlowTest cases are moving to bar in the same way.

The test should pin down that the archive lands in the picked folder for tar. The listing of entries read with the given password must still equal the three input names.